The gallery screen leaks resources. A cursor used while building an image content URI is never closed. The asset stream passed to the wallpaper manager when a photo is set as wallpaper is also left open. Repeated use wastes handles and can trigger strict-mode warnings, so both should be released reliably.

In the method that returns an image content URI, a cursor `c` is probably obtained from a query on the content resolver. The method then either reuses an existing entry or inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and returns `returnUri` without closing `c`. I'll close it just before the return, behind a null check, because a query can return null. I should check that nothing after that point still reads from the cursor.

The wallpaper code has the same problem in two places. Each opens an `InputStream` from the assets for `photoPath`, hands it to `WallpaperManager.setStream`, and never closes it. `setStream` can throw, so I'll wrap the call in try/finally that closes `ims`. This keeps the existing outer error handling and the analytics logging as they are. A test should confirm that setting a wallpaper still works and that the stream is closed whether `setStream` succeeds or throws. It should also confirm that looking up a URI closes the cursor on both the existing-entry path and the insert path.